When a task's completion is finalized, the cleanup duplicates the logic of RemoveLongCoroutine.removeFromHome rather than calling it, because that shared routine doesn't compile yet. Completion cleanup should go through that single shared path, so the repository write and the tasksState update stay in one place.

CompletionCleanup.invoke currently inlines what removeFromHome is meant to do. It calls viewModel.settings.setTaskDeleted(id, done) and then drops the id from tasksState with update { it - id }. The class comment says to switch to removeFromHome once that compiles. It doesn't compile yet. removeFromHome calls home.repository, which should be home.settings, and v73.D has no definition. removeFromSettings also calls queue.enqueue and u70.B, and the queue is private in SyncRepository. So I fix RemoveLongCoroutine first: switch to settings, and add D as a set-minus that returns the same set when the value is absent. I also switch to updateCalendar and performSuspending, add the FlagUpdate write, and make queue public.

After that, invoke only builds RemoveLongCoroutine(viewModel, id, done) and calls removeFromHome(). The update import goes away and the comment is trimmed. The order stays the same: the repository write, then the state removal. A test should check that the repository receives setTaskDeleted(id, done) before the id leaves tasksState. It should also check that an id not present leaves tasksState unchanged.